The two loops in LocalizedStringImpl that add each locale's value to the resource are hard to read: the real work happens in the for-loop update clause, with the loop variables declared outside. I want them written plainly so the method is easier to follow and maintain, with identical output.

Both branches currently drive an explicit Iterator and put the addResourceValue call, OR-ed into addedOne, in the for-update clause, while the body only fetches the next element and, in the second branch, its value. When the consumer's desired locales are empty, it walks values.entrySet(). Otherwise it walks consumerDesiredLocales and looks up values.get(locale). The order still works: each element is fetched before the update runs. But a reader has to trace it to see that, and the variables declared outside the loop leak into the enclosing branch's scope.

I'll use enhanced for loops with the addResourceValue call as the body, inlining values.get(locale). Iteration order and the per-element call are unchanged. The call still uses the non-short-circuit |=, so it runs for every element. A locale with no entry still passes null, exactly as now. Afterwards I need to check whether the Iterator import is still used anywhere in the file. A test should check both branches: which values reach the resource, in consumer order, and whether the resource is registered.